The scene popup code is hard to read and risky to change because many names say something other than what the code does. Button and note images come from accessors named only by tile number, and achievement progress is stored in a field called a start time. Achievements are queued through a sound object, setters are named after unrelated things, and the zoom sizing reads a "grid" scale. I'd like every name in the popup manager and its collaborators to describe what it actually holds or does, with game behaviour left exactly as it is.

The popup manager shows the action buttons (examine, pickup, use, menu), the zoom view with its examine and exit buttons, and the musical keyboard with its key and diesis icons. Every one of these images comes from an ItemFactory accessor named getSpriteTile1 through getSpriteTile10. Nothing in those names says which image is which, so a reader has to map each number to a picture by hand: 1 is examine, 2 pickup, 3 use, 4 exit, 5 menu, 6 the gmpn0 key, 7 the diesis, 8 and 9 the do and fa notes, and 10 the default note. I want the accessors named for the image they return, so that getExamineBitmap, getExitBitmap, getDoBitmap and the rest can be read at the call site.

Achievement handling has the same problem. The musician counter, the popup-open reset and the art-critic count all write to getAchievementTracker().startTime, but the value is a progress count. It is set to zero when the popup opens, increased on each key press, and set to the number of finished items for the art critic. Unlocks go through settings.sound.setCurrent(...), which reads like audio. What it really does is mark an achievement so its popup shows. I'm renaming these to progress and achievementPopup.setPending. The same calls appear in ItemFactory (the maid) and PuzzleHandler (arms up), so those change too, along with any other callers the compiler reports.

The injection setters are the worst offenders. setListener stores the ItemFactory, setGame stores the player, setAchievementListener stores itemListener, and setMusicListener stores actionListener. Each becomes setItemFactory, setPlayer, setItemListener and setActionListener, matching the field it assigns. Whoever wires the manager, probably GameView or the level setup, must switch to the new names. Because two of the setters take listener types that could be mixed up, I'll check at each call site that the right argument goes to the right setter, not just that the code compiles.

The zoom view sizes itself from Layout.screenWidth and screenHeight multiplied by host.getGridScale(). The value is the horizontal layout scale, not anything to do with a grid, so the call becomes getLayoutScaleX. I still need to confirm that the host method under the new name returns the same value as before. If it didn't, the zoom image size would change, and this is meant to be a rename only.

I'm choosing renames over wrappers or comments. The comments already try to explain what the names hide, and adding aliases would leave both names around. Renaming the declarations and letting the compiler find every use keeps the renaming complete. One leftover is the comment near the dynamiter reset that still talks about zeroing "the start time". It should probably say progress, and I'll look at resetComic to decide.

Since behaviour must not move, tests should pin down what exists now. Key icon selection should give the gmpn0 image for "gmpn0". For "gmpn46" it should give the do or fa image when the key starts with those letters, ignoring case, and the default note otherwise. "gmpn42" should get the default note, and an unrecognised prefix, including the empty string, should give null. Opening the keyboard popup should reset progress to 0, and each key press should add one and mark the musician achievement as pending. The art-critic path should set progress to the count of finished items and mark ACC_ARTCRITIC.